The KDoc on ValidationNotificationDataModel.toNotificationData says it copies every field, but the summary's details are not carried over. A reader could trust the result for display. The comment should say what the mapping is for, what it drops and why.

The comment claims every field is copied onto a fresh CrossCanalValidationNotificationData. As I understand the mapping, the summary keeps its texts and type but gets no details. The domain summary only holds the amount already formatted, so the raw amount, exponent and currency that toDomainModel reads can't be rebuilt from it. The file imports DecimalFormat and pow, which fits amounts being formatted on the way in. The object this mapping builds exists for the validation calls, and as far as I can tell those read only the operation data, its id and the 3DS flag. So losing the details is harmless there, but the comment hides it.

I could try to parse the formatted amount back into raw values. That would guess at locale and exponent, and nothing needs it, so I am only correcting the KDoc. I keep the note that the security type and summary are matched rather than cast, so an unmatched value becomes null. I still need to check that the validation paths really read only those fields. No behaviour changes, so no test is needed.